In the add-payment, edit-payment and edit-bill screens, the method that sends data to the server is called postContractBill, even when it posts or updates a payment. The doc comment even has to say "not a bill". Each method should be named for what it actually does, so readers aren't misled.

Right now AddPaymentActivity's click handler calls postContractBill, which builds a JSON body and posts a payment. Its doc comment has to warn "Posts a payment, not a bill." UpdatePaymentActivity and UpdateBillActivity each have their own postContractBill, and those send an edited payment and an edited bill. The name probably came from copying an add-bill screen. I'll rename them to postPayment, updatePayment and updateBill, and drop the "not a bill" disclaimer, since the name will make it redundant. In UpdatePaymentActivity I'll also rename the local button from billBtn to updateBtn. It keeps the R.id.add_bill_btn view id, because that belongs to the layout.

Each method is package-private and called from its own activity's click listener. So the work is the declaration plus that call site in each file. I should still search the project for any other postContractBill callers before renaming. Behaviour doesn't change, so the thing to check is that everything compiles and that each button still sends the same request as before.